When the server can't be reached, deleting an address from the address list fails without anything being checked. The user should see the message "地址删除失败，请重试。" and the loading dialog should close instead of hanging. A later retry should still delete the address normally.

Right now the address test taps the row's swipe-out 删除 button once and expects the activity to finish with "删除成功。". Nothing covers the failure path. If the request errors, the loading dialog may stay open. The user may also get no message, or be blocked from retrying. Other tests in this pass cover the same kind of offline failure for the detail screen, the cart tab and the load-more footers. The delete request should follow that pattern: report the failure, dismiss LoadingDialog, and leave the row usable.

I'm holding on to the delete view so the same button can be clicked twice. First, inside ServerRule.offline, I wait for the toast "地址删除失败，请重试。" and then assert that LoadingDialog.dialog is no longer showing. Then, back online, the same click must still finish the activity with "删除成功。", and exactly one address must remain. The delete handler's error path probably still needs to dismiss the dialog and show that toast. I'll check how it handles failures.